In the stored-materials invoice table, once a subtotal (group) row has been asked whether it is editable, detail rows also become uneditable. Their delivered and consumed quantities cannot be entered. Detail rows should stay editable whatever row was checked before. Separately, the cleanup of the earlier query should not fail when a connection or statement was never opened.

isCellEditable in the anonymous table model returns false for any column other than 5 and 6. It then loops over rowData5 and sets groupRowFlag to 1 when row+1 matches an entry, and returns true only if groupRowFlag is 0. groupRowFlag is a field, not a local, and nothing resets it before the loop. So after one call for a group row the flag stays at 1, and every later detail row is reported as non-editable. The smallest fix is to reset groupRowFlag to 0 at the start of each check. Making it a local would also work, but I'm not sure yet whether other code reads the field, so I'll reset it in place.

In the finally block, rs, pstmt and conn are closed without null checks. If the connection or prepare step failed, closing would throw a NullPointerException and hide the real error. Each close should be guarded with a null check. A test should build the Stored view, assert that the subtotal row (2,5) is not editable, and then assert that the detail row (0,5) is still editable.